The application class has a few small readability problems. onCreate assigns the singleton through a qualified `AngelApplication.this`, the bound child is pulled out with a cast to Child that adds nothing, and the notification manager variable is misspelled `manger`. These should be tidied up without changing behaviour.

In onCreate, mInstance is set from `AngelApplication.this`. There is no inner-class scope there, so plain `this` means the same thing. Later the first bound baby is taken from person.getBinDingBabe() and cast to Child. That cast is only redundant if getBinDingBabe() is declared to return a list of Child. I need to confirm that in Person before I drop it, because with a raw or differently typed list, removing the cast would not compile. In cancelNotification, the local is spelled `manger`, which reads like a typo for `manager`.

All of this is cosmetic. The null and empty guards on person and its list stay exactly as they are, so the fallback to null still holds when nothing is bound. Renaming the local touches nothing outside the method. A test would only need to pin down the existing behaviour. With no persons stored, child is null. With a person whose list is empty, child is null. Otherwise, unless the list is null, child is the first entry.